The spreadrooms command handlers name their lambda parameter `serverCommandSource`, but that parameter is the Brigadier command context, not the command source. Each handler calls `.getSource()` on it, which reads as if a source were asking for its own source. Anyone maintaining the commands is misled about what the object is, and the mistake tends to get copied into new subcommands. The parameter should be named for what it is, consistently across start, stop, reset, reload and both debug subcommands. The commands' behaviour, messages, permissions and return values must stay exactly the same.

Today the `spreadrooms` tree is registered through `CommandRegistrationCallback.EVENT`. It is gated on `Permissions.COMMANDS_OWNER`, and each literal (`start`, `stop`, `reset`, `reload`, and under `debug` both `rooms_count` and `rooms_ticking`) has an `executes` lambda. Each lambda's single parameter is called `serverCommandSource`. What Brigadier actually passes to `executes` is a `CommandContext` over the source type. The code admits this itself: every use goes through `serverCommandSource.getSource()` before calling `sendFailure`, `sendSuccess`, `getPlayer` or `getServer`. The name is simply wrong about the type, and that is the whole problem.

The fix is a rename to `context`, the conventional name for a Brigadier context. I considered two alternatives. One is to keep the name and pull out a local like `source = ctx.getSource()` in each handler. That would shorten the repeated calls, but it adds lines and a second concept to every lambda. It also moves further from a pure rename. The other is to name the parameter `ctx`. That is shorter, but `context` is clearer and matches common usage. I'm keeping it to a rename so the change is easy to review and carries no risk of behaviour drift.

Every occurrence inside each lambda has to change together, or the lambda won't compile. The tricky spots are the nested supplier lambdas in `sendSuccess(() -> Component.literal(...), false)`. Those don't reference the parameter, so they're unaffected. In `start`, the parameter is used several times: the begun check, the null-player check, the success message, and the call to `RoomsController.start(context.getSource().getServer(), context.getSource().getPlayer())`. I need to catch all of them. The same applies to `reset`, which passes `getServer()` to `RoomsController.reset`.

What must not change: the failure texts ("They have already begun.", "They spread only from a player.", "They have not begun.", "Cannot reset while rooms are spreading.", "Cannot reload config while rooms are spreading."), the success texts, and the `false` broadcast flag. The return values stay 0 on refusal and 1 on success, including the oddly spaced `return  1;` in `start`, which I'll leave alone to keep this purely a rename. The existing comments stay too, including the notes on pausing versus resetting and on `RoomsController` reading timing values once at class load. The nesting and the odd indentation of the builder chain also stay. Reformatting would bury the rename in whitespace noise.

Nothing outside this file should need to change. The parameter name is local to each lambda and not visible to callers. `RoomsController` and `RoomsConfig` are called with the same arguments as before. If other command classes in the project use the same misleading name, they probably deserve the same treatment separately, but I'd want to look before assuming.

For testing, compilation is the main guard, since a missed occurrence fails to build. Beyond that, a quick check of each subcommand should confirm identical behaviour:
- `start` refuses when already begun and refuses from a non-player source.
- `start` succeeds from a player.
- `stop` refuses when not begun.
- `reset` and `reload` refuse while begun.
- Both debug subcommands report counts or the room list only after starting.

The return codes and message texts should match what they are now.